When recording a payment out against a purchase, the invoice-linking list labels each row as a plain "Invoice N". That label is misleading for purchases. Payment-out rows should read as purchase invoices. Starting the payment from a purchase's view should also show that purchase already ticked.

In AddEditPaymentVoucherFragment, the linking adapter builds each checkbox label from R.string.invoice_n plus the serial number, followed by the linked amount or the remaining amount. That happens whatever the voucher type is. For PAYMENT_OUT the linked vouchers are purchases, so the generic invoice wording is wrong. The simplest fix is to choose the string resource by voucherType: purchase_invoice_n for PAYMENT_OUT, invoice_n otherwise. I don't want to reword the shared string, because sales-side payments still rely on it. The new resource probably needs adding to the strings file.

For the test, I'm extending the existing purchase flow in VoucherScreensTest. After the partial payment it lands on viewVoucherFragment. From there I wait for "Pending balance ₹500.00" and tap "Record payment out". Then I assert that the row reads "Purchase invoice 1 ₹500.00", with the two spaces and the linked amount, and that "1 invoices linked" appears. That pins both the wording and the pre-ticked link.